The class that holds the argument list for an OData function or action call is named `t5_2`. That name gives no hint of what the class is. In the painter repository, calls such as getNotificationCount, markAsReadNotification, register and the mobile OTP request build or pass these argument lists, and the same type shows up in the query code. Anyone reading that code has to open the class to learn it is the set of method parameters. I want this type to have a descriptive name everywhere it is used, with no change in behaviour, so the code that calls service methods is easier to follow and maintain.

Right now `t5_2` extends `ListValue`. Its elements are expected to be `FunctionParameter`s, and anything else throws `CastException`. It has a shared empty instance `H`, built with `Integer.MIN_VALUE` as the capacity, and a constructor that takes an initial capacity. In this repository, no-argument operations such as getNotificationCount and markAsReadNotification pass `t5_2.H` into a `ServiceCall`. The register and mobile OTP paths create `new t5_2(1)` and add one named value with `b0`, "Body" or "Mobile". The same type is also the declared type of `MethodInvocation.parameters`, `DataMethod.parameters`, the `DataQuery.invoke` and `i` signatures, and it appears in `QueryParser`, `EntityLoader` and `TaskHolder`. The only problem is the name.

I'll rename the class to `ParameterCollection`. That is what it holds, and it sits alongside the other descriptive names in the package, such as `DataQuery` and `MethodInvocation`. I'm keeping the short members `H` and `b0` and the shorthand methods like `DataQuery.i` and `DataMethod.b` as they are. Renaming those would spread the change into every caller and mix two concerns. Other unclear neighbours such as `u1_2` and `w7_2` also stay as they are, so the change stays limited to this one type.

Because the class is public and used widely, every import, field type, local, constructor call and reference to the static `H` has to move together. If any are missed, the build breaks. The rename moves the class itself. Beyond the files I'm editing, I still need to search the whole project for any leftover `t5_2` references and any reflective or string-based lookups of the class name, which a compile would not catch. Behaviour must stay exactly the same. The same `H` singleton is still shared. The same capacities are passed: 1 in this repository, 2 in `TaskHolder`, 4 in `QueryParser`. Parameter names are unchanged. A clean full build is the main check. Beyond that, a test that builds a register or OTP call and asserts the named parameter and the resulting query text, plus one that checks no-argument calls still get the empty collection, would pin this down.